The channel list, the favorite toggle and the watch list do not agree on which apps id favorites belong to. The adapter and the toggle filter by one source, the watch list screen by another, so a channel can show a full heart in the list and still be missing from the watch list. The adapter also talks to the database and the view holder through single-letter calls whose meaning is unclear. All three places should use one shared apps id and read as plain, named database queries. The watch list should be able to reuse the channel list adapter.

Today, every time `ChannelListAdapter` binds a channel row it fetches the database handle again. It builds a `RealmQuery` on `FavoriteChannel`, filters "apps_id" by `AppConfig.instance.getAppId()`, narrows that by "channel_id", and sets the full or outline heart depending on whether a match exists. Each step goes through calls named `a`, `a().a()` and `b()`. What they do is unclear, so I cannot check that "filter, then refine, then take first" is really what happens. The click handler uses `channelViewHolder.c()` to decide whether even rows try the interstitial first, and the ad branch reads `abstractData.adIndex`.

The actual bug is the key mismatch. The watch list screen filters favorites with `AppConfig.settings.getAppsId()`, while the adapter and `FavoriteToggleCallback` use `AppConfig.instance.getAppId()`. If those two return different values, a favorite written from the list never shows up on the watch list. I want one source, `AppConfig.currentChannel.getChannelId()`, in all three places. That covers the heart check, the insert in the toggle, and the watch list query. I also want to use the named query methods `equalTo`, `findAll().where()` and `findFirst()` in the adapter and the toggle, so both read the same way. The alternative is to leave the adapter alone and only switch the watch list to `AppConfig.instance`. That would fix the mismatch but keep the unreadable calls, and the watch list is moving onto `ChannelListAdapter` anyway.

There are a few edge cases. `findFirst()` returns null when there is no favorite, and that has to keep meaning "outline heart". In the toggle, `max("id")` can be null on an empty table, and the next id then falls back to 1. The watch list builds the adapter with null interstitial and rewarded loaders. The interstitial path already checks for null, but the rewarded path for odd rows still needs a look. `getAdapterPosition()` can return -1 during layout changes, and -1 % 2 is not 0 in Java, so such a click goes to the odd-row branch. Switching the ad index to `abstractData.position` needs a check that this field is filled in for ad entries.

Tests should pin down three things. Toggling a favorite makes both the list heart and the watch list agree for the same current apps id. New favorite ids are the current maximum plus one, or 1 when the table is empty. Even and odd rows still pick the interstitial and rewarded paths as before.